When one of the named pipes fails to open within the wait, the stream selector gives up but leaks resources. Output streams that other open threads already created are never closed, and threads blocked on other pipes keep running. A late-opening thread can even write into an array the selector has already abandoned. On failure, every opened stream should be closed and no open attempt should be left behind.

Right now the selector allocates m_pipeStreams and starts one thread per pipe name. Each thread opens a BufferedOutputStream over a FileOutputStream and stores it directly into m_pipeStreams[index]. The main thread joins them in order. When one has not finished, it clears m_pipeNames, logs the failure, sets m_pipeStreams to null, and interrupts only that one thread. This causes two problems. Streams that earlier threads opened successfully are dropped without ever being closed. A thread still blocked in the FileOutputStream constructor, waiting on a FIFO, may finish later and dereference m_pipeStreams after it has been nulled, which probably throws a NullPointerException inside the thread.

I'll take a final local reference, pipeStreams, to the array and have the threads write into that, so nulling the field cannot break them. On failure I interrupt every open thread, not just the failing one, then close every non-null entry in pipeStreams before nulling the field. An interrupt probably does not unblock a FIFO open, so each thread also checks its own interrupted flag after the open succeeds and closes its stream itself. The thread's try block then needs to catch IOException, because close can throw it. There is still a window where a thread checks its flag just before the main thread's interrupt and the close loop does not yet see the stream it stored. A test should make one pipe fail to open and then check that the streams from the other pipes end up closed and that no late thread throws.